In the home video list, when an item has no duration value, the time label shows "0null" instead of a real time. Missing durations should be treated as zero so the label shows a proper padded time instead of broken text.

In LcsHomeVideoViewHolder, allTime comes from allTimeStr through a chain of safe calls, so a null string gives a null allTime. allMin and allSecond then both become null. The minute check uses (allMin ?: 0) < 10, which passes, but the template "0$allMin" then prints the raw null, which is where "0null" comes from. allSecond has the same problem further down the same expression.

I could add elvis fallbacks at each place allMin and allSecond are used, but the cleaner fix is at the source: default allTime to 0.0 when the string is null. Both derived values are then never null, and the existing formatting works unchanged. The later safe calls on allTime become redundant but harmless, so I'm leaving them alone. A non-numeric string would still throw in toDouble, which probably needs a separate look. A test should check that a null duration gives a minute part of "00" with no "null" anywhere, and that "125.6" still gives "02:06" and 600 still gives "10:00".